When an article lesson has neither an HTML body nor a plain body, the article tab shows the literal text "null" instead of an empty article. Readers should see an empty body in that case, not a stray word. Please fix this on every supported Android version.

Right now the article tab builds its text from the lesson's articleObject. It takes articleBodyHtml, falls back to articleBody, calls toString() on the result, and passes that to Html.fromHtml. Both fields are reached through a safe call on articleObject, so if articleObject is null, or both bodies are null, the Elvis expression gives null. Calling toString() on a nullable in Kotlin does not throw. It returns the string "null", which Html.fromHtml then renders as visible text.

I'll add an empty-string fallback at the end of the Elvis chain, so the expression is never null and toString() gets "". This has to go in both branches: the FROM_HTML_MODE_LEGACY path for SDK N and up, and the deprecated path below that. Hiding the view or showing a placeholder would be the alternative, but that changes the UI more than this bug calls for. A test should check that a lesson with a null articleObject, and one with both bodies null, renders empty text rather than "null". It should also check that articleBodyHtml still wins over articleBody when both are present.